The GPS screen can crash in two cases. One is when a location update comes in before the map has finished loading. The other is when enabling the my-location layer throws because location permission is missing. The screen should skip or survive these cases instead of crashing. It should also release its Google API client connection when it shuts down, so the connection does not stay open after the screen is gone.

The location callback builds a LatLng from locationInfoDto and calls mGoogleMap.moveCamera directly. It assumes onMapReady has already assigned mGoogleMap, but updates can arrive before the map is ready. In that case the field is still null and the call crashes. I want a null check around moveCamera. That update is simply skipped, and the next one after the map is ready moves the camera. Queueing the position for later would add state for little gain. In onMapReady, setMyLocationEnabled(true) throws SecurityException if the location permission is not granted at that moment. Catching it and logging it keeps the rest of the map setup running: the button and click listeners and the location request settings. Skipping setup would leave the map half configured.

The teardown code already removes the locationManager listener behind a null check. mGoogleApiClient is never disconnected there, so I add a guarded disconnect next to it. A test should deliver a location before onMapReady and expect no crash. It should call onMapReady without permission and expect the listeners still set. It should also tear the activity down with no client and expect no crash.